The video lists never get checked for the one thing users look at first: the thumbnail. The folder list, the all-videos list and favourites should each show a real frame from every video, and the tests only prove that names, sizes, durations and badges appear. A row left on a placeholder or blank image goes unnoticed. The playlist screen has a black background, so video name, size and duration must be drawn in white to be readable, and nothing checks that either. These lists should be covered so that a broken or missing thumbnail, or unreadable playlist text, fails the tests.

Right now the list tests in this class open a folder screen or the all-videos screen. They compare names, durations and the HD/4K, ESub and New badges against the sample files from `MediaScanner.scan`, and they stop there. The playlist test checks the order of names and that the "more" button is gone. None of them look at what the `R.id.thumbnail` image view ends up showing, or at the colour of the playlist's text.

Thumbnails are hard to check because they come from an image loader that runs off the main thread and decodes a frame out of a video file. Robolectric's default graphics mode does no real decoding, so the loader can't produce a meaningful bitmap there. I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on just the two tests that check thumbnails, with a short note that a video file is no image, rather than on the whole class. The other tests don't need native graphics and shouldn't pay for it.

The check itself needs to poll, because the frame arrives asynchronously. I'll write a static `thumbnailsShow(Activity, int id)` that collects every view with that id through `Host.all(root(activity), id)`. It then loops up to 100 times, idling the main looper and sleeping 20 ms between tries. It returns true once every view's drawable is a `BitmapDrawable` that `Host.isFrame` accepts. I'll add `isFrame` to `Host` if it isn't there yet. Checking only for a non-null drawable, or for any `BitmapDrawable`, would also pass on a placeholder or an error image. So the test has to confirm the pixels really come from one of the sample videos, and `isFrame` has to tell a sample frame apart from those.

There are a few edge cases. If no thumbnail views are found, the check must not pass by default, so `all` starts as `!thumbnails.isEmpty()`. The list of views is taken once before polling. That is fine because the rows are already bound by the time the name and badge assertions run, and those assertions come before the thumbnail check. If the loader never finishes, the helper returns false rather than hanging, and `assertTrue` reports it. The helper takes the view id as a parameter and is package-visible static. That way the favourites test can reuse it with `R.id.thumbnail_fav` under the same native graphics mode, instead of copying the loop.

For the playlist, the screen is black, so I'll assert `Color.WHITE` from `getCurrentTextColor()` on every `video_name`, `video_size` and `video_duration` view. This goes right after the names are checked and before the row is tapped. If the playlist adapter or its layout doesn't set white text today, it needs to, probably only for the playlist and not the ordinary folder rows. That needs a look at how the adapter is shared between the lists.

So the tests pin down three things. Every row in the folder list, the all-videos list and favourites ends up showing a real frame from one of the sample videos. The playlist's name, size and duration are white. And the assertions that are already there stay as they are, with the new checks added around them. The work alongside this covers the same idea on the theme side. The chosen theme colour should reach the home folder rows, a dimmed wallpaper should stay dimmed on every screen opened later, and a stored dark mode should be in effect from the first home screen.